The "forgot password" screen's request for an SMS verification code goes out over plain HTTP, unlike what the rest of the app should use. The request carries the user's phone number and should travel over HTTPS. The sign-in test should catch any regression.

In Verification_Code, the code-request handler strips spaces from mPhone1 and wraps the number in a RequestBean serialised to JSON. It then builds an OkGo PostRequest against a hard-coded URL whose scheme is http. The fix is simply to change that scheme to https and keep the same host, port, path and JSON body, so the backend contract is unchanged. Other hard-coded OkGo URLs in the project probably deserve the same check, but that is a separate look.

In J04SignInTest, the reset flow already types the phone number into et_forgetpassword_inputphonenumber and clicks bt_Code. Right after that click I want to assert that Backend.sentInClear reports false for the send-code path. That pins the scheme of this specific call. The existing lastSms lookup still has to succeed afterwards, which confirms that the request actually reached the test backend over the new scheme.